The Ascension reactor cannot give back the EU its fission core makes. Its recipe type only draws the ring's upkeep EU, and nothing lets the reactor form with a dynamo hatch alongside its energy hatch. The same gap applies to the Tokamak's recipe type. Players should be able to build the 9x5x9 reactor with both an energy hatch and a dynamo hatch, so that it pays its upkeep and also exports power. A test should show that the reactor forms this way.

The test helper `form` builds the 9x5x9 reactor around a fixed frame: a maintenance hatch, water and nitrogen import hatches, a steam export hatch, the fuel and spent fuel buses, and a charged energy input hatch. It takes one optional part, which today is named and documented as a SCRAM hatch. Both recipe types are registered as plain multiblock types, so nothing declares that they produce EU as well as consume it. I suspect that is why a dynamo hatch is not accepted as a working part.

I'm setting the fusion and pressurized fission recipe types to EU IO of BOTH and giving them explicit max IO sizes that match what each recipe takes and gives. The pattern's predicates probably need to allow dynamo hatches too; that is in other files and still needs a look. For the test, I'm not adding a second optional parameter. I'll generalise the existing one to `extra`, since the SCRAM and dynamo cases never need to appear together, and I'll reword the Javadoc to match. The existing SCRAM tests keep passing their hatch unchanged.

The new test forms the reactor with `GTMachines.ENERGY_OUTPUT_HATCH[5]` as the extra part. It checks that the spent bus was found, then filters the reactor's parts down to `EnergyHatchPartMachine`. Their IO values, sorted, must equal exactly IN followed by OUT. That pins down one input and one output, with no duplicates and no missing hatch.